Confirming cancellation in the cancel-payment-invoice dialog can crash the app. This happens when the dialog has been recreated, for example after rotation or process restore, and no longer holds its parent payment screen. Confirming should still cancel the payment when that screen is present, and never crash.

The submit button's click listener calls fragment.cancelPayment() on a field that is probably only set when the dialog is created by the payment screen. When the system recreates a DialogFragment it uses the no-arg path, so that field comes back null. Tapping submit then throws a NullPointerException. The cause is losing a reference that was never part of saved state.

Before init() runs in onCreateView, I'll restore the reference when it is null. I'll look up getParentFragmentManager().findFragmentById(R.id.container) and, if it is an AccountInvoicePaymentFragment, use it. I'll still guard the click with a null check so that a missing host just dismisses the dialog. Reworking this around a listener interface or a fragment result would be cleaner, but it would also touch the caller. This fix stays within the dialog. A test should recreate the dialog with the payment fragment in the container and assert that cancelPayment is called. A second case should have no such fragment present and assert that submit dismisses without crashing.